Our adapters call the image-loading and view helper utilities under many different names for the same operation. ImageLoader has load, displayImage and displayHeadImage. ViewClickUtils has bindClick, bindItemClick, setClick and setClickListener. This makes the code hard to read and to search. Each operation should have one consistent name across every adapter.

In this adapter, onBindViewHolder wires the banner image's click through ViewClickUtils.bindClick with the position. It loads unselected rows through ImageLoader's load. The selected row goes through loadSelected. The other adapters do the same kinds of work under other names: displayImage and displayHeadImage for plain loads, loadRoundedImage for rounded ones, setShapeBackground and setBackgroundStyle for rounded backgrounds. Clicks go through bindItemClick, setClick and setClickListener as well as bindClick.

I'm settling on one name per operation: loadImage, loadRoundImage, setRoundBackground and setOnClick. Every call site moves to that name. Here that means bindClick becomes setOnClick and load becomes loadImage, with the arguments unchanged. The loadSelected call and the selectedPosition check stay as they are. The utility classes probably need their methods renamed, or the variants merged, before this compiles. I still need to confirm that each old variant did the same thing and that nothing else calls the old names. displayHeadImage in particular may have applied head-image defaults. A quick check should confirm that clicks still report the same position or object, and that images still show.